When the handler is given a non-UTF-8 encoding, the output is written in that encoding, but the XML declaration still says UTF-8. Any consumer that trusts the declaration then decodes the bytes wrongly. The declaration in the output document should always name the encoding that was actually used to write it.

The constructor creates the XMLStreamWriter over a ByteArrayOutputStream. It uses the caller's encoding, or falls back to "UTF-8" when that is null. Later, startDocument calls writeStartDocument with a hard-coded "UTF-8". A caller passing something like ISO-8859-1 therefore gets Latin-1 bytes under a UTF-8 declaration, and that breaks as soon as the text has non-ASCII characters. The resolved encoding is only a local in the constructor, so startDocument can't reach it.

I'll keep the resolved value in a new field, assigned in the same expression that creates the writer. That way the writer and the declaration can't disagree, and the null-to-UTF-8 default lives in one place. startDocument then passes that field to writeStartDocument. I could instead re-derive the default inside startDocument, but duplicating the null check invites drift. A test should run the handler with a non-UTF-8 encoding over input containing non-ASCII text. It should check that the declaration names that encoding and that the bytes decode correctly with it. A second case should pass a null encoding and confirm that the output is still declared and encoded as UTF-8.